The login view model fails to compile in both the password-login and fast-login paths. The map assigned to `loginData.value` is inferred with the concrete user-data type, which doesn't match the map type the LiveData holds. Both paths need to compile and still deliver the user data to observers.

In both `loginByPassword` and `fastLogin`, the request block builds `hashMapOf("userData" to userData)` and assigns it to `loginData.value`. Kotlin infers that map as `HashMap<String, UserDataType>`, using whatever type `userData` has. `loginData` is probably declared as a LiveData of `HashMap<String, Any>`, so other keys can be added later. `HashMap` is invariant in its value type, so the inferred map is not a subtype of the declared one and the assignment is rejected. I could cast the value or widen the declaration of `loginData`. Widening would touch every observer, and a cast hides intent. Giving `hashMapOf` explicit type arguments, `<String, Any>`, keeps the declaration as is and fixes both call sites the same way.

Nothing changes at runtime. Observers still read `"userData"` and cast it as before. A build check is the real test. If there is a unit test, it should confirm that `loginData` emits a map whose `"userData"` entry is the object returned by the repository call.